The analytics event sender no longer compiles against the modules it depends on. The shared UI, input, logging and support libraries have moved packages and renamed several members: the page's top section, button text, item-selection input, the resolution-feedback impression event, the common-props and page-view event fields, and the way events are pushed onto the bus. The sender needs to build against the current APIs and keep sending the same analytics events, with the same lookup order and the same step-count timing, so that the support-flow tracking keeps working without any change in behaviour.

Today AnalyticsEventSender is written against an older surface. It takes a Transition and calls emit on it, imports InputData, Logger and InputsRepository from app-prefixed packages, reads pageData.sharedState as the first section to search, takes buttonText from ButtonUiState, and counts missing items through InputData.InputDataItems and its items map. When it builds CommonProps it passes nodeId from the metadata's nodeId and sessionId from ralveLioSessionId. ViewWithBody is built with baseEvent, nodeTitle, contentTitle, numOptions and nodeViewTime. None of these names line up with the current dependencies, so the class has to follow them.

This is a mechanical migration, not a redesign. I could wrap the new bus behind a small adapter that still exposes emit and keep the old field and section names that way, but that leaves a second vocabulary in place to maintain and hides the real API. Renaming at each call site keeps the class readable against the libraries it actually uses. The constructor parameter stays eventEmitter; only its type becomes RalveLioEventBus, and every emit becomes dispatch, including the two public passthroughs emitAnalyticsEvent and emitTrackingEvent that forward Serializer and Deserializer events. I should check that dispatch accepts both of those types the way emit did.

The page sections change from sharedState to header. The search order has to stay the same for buttons and options lists: header first, then body, then footer. The explanatory comments refer to sharedState by name, so I update them to say header as well. The nodeTitle rule stays subtle and must survive intact. A HomeScreenHeaderUiState title wins. Otherwise, if a HeadingUiState is present its title is used even when that title is null, and only when no heading exists does it fall back to TitleUiState in the header. TitleUiState exposes a non-null title, which fits that fallback.

The field mappings need care, because a swapped argument would still compile. CommonProps now takes nodeId from the metadata's pageId, and a parameter named ralveLioSessionId that is fed from the metadata's sessionId. ViewWithBody now uses commonProps, title, body, index and count. I map nodeTitle to title, contentTitle (still defaulting to the string "null") to body, and numOptions to index. nodeViewTime goes into count through toInt(), which probably truncates a wider duration type. That is worth a look for very long views. For missing items, InputData.Selection exposes selectedOptions. I am assuming it is still a map whose values are quantities, since the code calls size and values.sum(), and that needs confirming.

The behaviour to keep: self-serve impressions and interactions still send nothing unless a button with text exists and the action is a DeepLinkActionUiState with an id. The option events still send nothing when there is no options list. In sendPageView, nodeData.advance() must still run after the event is dispatched, so the event carries the current node's step count. The comment about running after emit can stay as it is. The resolution feedback impression now uses ResolutionFeedbackImpressionEvent. Logging calls here stay as they are. Other modules are adjusting their logger calls, so I should check that Logger in the logging package still has log.

Tests should pin these points down. The step count on the page-view event must come from before the advance. The header-first search order must hold, and a null heading title must win over a TitleUiState. The right metadata fields must land in nodeId and ralveLioSessionId. The item count and quantity must come from selectedOptions. And a self-serve action without an id, or a page without a button, must not dispatch anything.